The analysis fragments for blood pressure, heart rate, sugar and weight/BMI each expose their refresh routine under the garbled name setDataasd. The name is meaningless and awkward to call from outside. It should get a plain, readable name, used the same way in every fragment and every caller, with no change in behaviour.

In this blood pressure fragment, setDataasd clears BpdataArrayList, restyles chart1 and rebuilds the pie chart and the min/max labels from the database on each call. It is called from onViewCreated when getUserVisibleHint() is true, and from setUserVisibleHint when the fragment becomes visible and getView() is not null. The heart rate, sugar and weight/BMI fragments each have a public method with the same odd name and the same role. So I am renaming it to setdata in all four, not in this fragment alone, so the shared convention stays consistent. The method bodies and the visibility checks stay as they are.

The method is public, so other classes may call it, probably parent activities or pager adapters. Any caller that still uses the old name stops compiling, and I need to search the project for every setDataasd reference. The field comment on parties also names the method and needs the new name. A compile of the whole project is the main check. Beyond that, a quick manual look should confirm that each chart still fills in when its tab becomes visible.